When pages are rendered into a PDF, each page's bitmap is loaded through Glide and then handed back to Glide's bitmap pool by hand once it has been drawn. Glide still owns that request, so the bitmap can end up released twice or recycled while it is still in use. It is also never returned if drawing throws. Each page bitmap should be released exactly once, through Glide, even when drawing fails.

Right now glideBitmap builds an asBitmap request with the A4 override, the transform and the signature from ImageOptions. It calls submit().get(), so the FutureTarget is thrown away and only the Bitmap comes back. After drawPage runs, the code does Glide.get(context).bitmapPool.put(bitmap). That is wrong on two counts. Glide may still hold a reference to the resource through the target it never cleared, so putting the bitmap into the pool directly can leave it in the pool while Glide still counts it as in use. And if submit().get() or drawPage throws, the put never runs and the resource leaks. The way Glide is meant to be used is to keep the FutureTarget and call Glide.with(context).clear(target), which releases the resource correctly.

So I'll have the helper return the FutureTarget<Bitmap>, renamed glideTarget. The caller then does get() and drawPage inside a try, with clear in the finally. That way clear runs even when get() fails, because clearing a target whose request failed or never finished should be harmless. The comment stays in place: the bitmap must not be touched after clear. A test should check that clear is called once per page, including when drawing throws, and that the pool is no longer used directly. Other places that load through Glide and put bitmaps into the pool by hand probably need the same look.